The utility code in this file, and in several related classes, calls its string and collection helpers through cryptic names. To read a single protocol check you have to look up what a helper like S4.g_2.I0 or w4.l_2.R does. I want those calls replaced by the plain, named equivalents from the Kotlin standard library, such as trim, contains, startsWith, isBlank, distinct and take. Reviewers should be able to read protocol detection, server parsing and ordering logic directly. Behaviour must stay the same: same matching, same ordering, same limits and same empty-input handling.

Today the protocol predicates isHysteriaProtocol, isRealityProtocol, isTuicProtocol and isXhttpProtocol all follow the same steps. They pass the raw name through S4.g_2.I0, call toString, lowercase it with Locale.ROOT, and then test it with S4.g_2.f0 or with equals. parseServerList trims every JSON field the same way and skips blank input through S4.g_2.o0. Collection work follows the same pattern. Pre-sized lists use w4.n_2.u(x) for their capacity. orderByFallback and the protocol-merging method near packRange de-duplicate through w4.l_2.y. The prioritising method and limitForSdk cut lists with w4.l_2.R. From how they are used, these helpers are probably trim, contains, isBlank, collectionSizeOrDefault, distinct and take, but nothing in the names says so. That gap is the whole problem.

I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, importing both at the top. The mapping I plan is as follows. I0 becomes trim, f0 becomes contains with ignoreCase false, and o0 becomes isBlank. The three-argument c0 and W calls become startsWith and endsWith, keeping the boolean they already pass. X becomes equals with ignoreCase false. y becomes distinct. u becomes collectionSizeOrDefault with the default of 10. The most error-prone part is the argument order of R. It takes the count first, as in R(2, realityTcp) and R(500, items), while take wants the collection first. I have to flip each call, not just rename it.

I'm deliberately not touching the other opaque calls in the same expressions: w4.l_2.N for concatenation, w4.l_2.Q for sorting with a comparator, r1.e_2.l for a single-element list, and the K4.k_2 parameter checks. Their meanings are less certain to me. Swapping them in the same pass would widen what a reviewer has to verify. Keeping N around the new distinct and take calls means the result types stay as they are. preferred is still an ArrayList from N, and the callers don't change.

Some edge cases need care. trim returns a CharSequence, so the existing toString stays. The X call compares server.id with selectedServerId, and either may be null. I'll use the nullable-receiver equals overload from StringsKt so a null id still compares the way it does now. The quote-stripping branch keeps its length > 2 guard, so a lone "'" or "''" is still left as it is. limitForSdk must still return null below SDK 33 and for an empty list, and only otherwise take up to 500 items. parseServerList must still fall back to the empty list for null or blank JSON. Iterating over the P4.e_2 ranges is unaffected, because only the capacity hint changes.

The same substitution is needed in other classes that use these helpers. These include HostFallbackRequest (trimEnd for the '/' stripping, case-insensitive startsWith for "https://", toList), ServerRegistry (distinct, first, isBlank) and ApiResponseParser. In those places I'll keep the existing ignoreCase flags exactly as they are. Any comments that mention the old helper names should be reworded so they describe the behaviour instead.

Tests should pin down behaviour that must not drift. Padded, mixed-case names should still match: " Hysteria2 " and "HY2" are hysteria, and "VLESS" is reality. "xray_tuic" should be tuic. orderByFallback should keep the primary first and drop later duplicates in their original order. The prioritiser should take at most two reality-tcp and two tuic candidates up front. limitForSdk should give 500 from a larger list at SDK 33 and null at 32. A quoted parameter "'x'" should be unwrapped to x, while "''" should stay as it is. parseServerList should trim its fields, and blank or null input should give the empty list.